On the voucher page, the loading dialog stays open when the voucher request fails or returns a non-success code. When the page's view is rebuilt, the list stays empty because no new request is made. An answer arriving after the page has left its activity can crash the app.

MyVoucherFragment starts its fetch thread only when `thread` is null. A fragment that is detached and reattached keeps its old finished thread, so the new view never gets a request. I will also start a thread when the old one is no longer alive. That still avoids a second request while one is running, and the running request's answer fills the current list. MyGiftFragment needs the same rule so both pages behave alike.

In the handler, `mDialog.dismiss()` sits inside the success branch, so a null result or any code other than 66560 leaves the dialog showing. I will move the dismiss out so it runs for every answer. If `getActivity()` is null, the handler returns before doing anything, because the Toast and the list both need the activity.

Tests should check three things: detaching and reattaching the pages fills both lists again, a server that cannot be reached still closes the dialog, and an answer after teardown does not crash.